The status list adapter has small redundancies that make it harder to read. It lowercases a literal that is already lowercase when it checks for mp4 files, and it does this in two places. It prints a stray empty line to standard output whenever a row's date is bound. It also calls toString on a value that is already a string. Clean these up without changing what users see or how taps behave.

In onBindViewHolder, the adapter decides whether an item is an mp4 in two places. One decides whether the video badge shows, and the other, in the click listener, decides whether PlayerActivity opens. Both lowercase the file's absolute path and then compare it with "mp4".toLowerCase(). That second call does nothing, because the literal is already lowercase, so I can compare against "mp4" directly. The badge logic and the click logic stay exactly as they are. An mp4 path in any letter case still matches, and 3gp files still get no badge and no action on tap. The date binding has a bare System.out.println() that writes an empty line on every bind, which is just log noise, so I drop it. DateFormat.format already returns a String, so the toString call on its result can go.

I thought about pulling the mp4 check into one helper, but that goes beyond a tidy-up, and the two checks are short. The related files have the same kind of dead code, such as a throwaway array allocation and an unused Intent, and that is probably worth cleaning in the same pass. A test should pin down badge visibility and click routing for upper- and lowercase mp4 paths and for 3gp paths, plus the formatted date text.